The activation screen and several sibling activities mark their view fields with an annotation whose name, com.a.a.g.a.d, is unclear and says nothing about its purpose. Other screens already use a readable view-injection annotation. I want all these activities to use the one readable, consistently named annotation, so the view wiring is easy to follow and behaves the same on every screen.

Today ActivateUserActivity binds nine view fields (phoneEdit, passwordEdit, codeEdit, introView, getCodeButton, submitButton, agreementLayout, agreeLayout, agreeCheckBox) through a fully qualified @com.a.a.g.a.d(R.id.…) annotation. The resource ids are correct. The problem is the name: it is opaque, it is spelled inline on every field, and it matches neither the readable ViewInject annotation used in some screens nor the short-import @d form used in others. I will import com.lidroid.xutils.view.annotation.ViewInject and put @ViewInject(R.id.…) on each field, keeping every id and field type as it is. A single import reads better than repeating the qualified name, and it lines up with ChangePhoneNumActivity, ForgetPasswdActivity, BalanceCenterActivity and the settings screens that are moving the same way. One file that imported ViewInject from com.injector.core moves to the same package.

The main risk is that binding only works if whatever performs the injection looks for this annotation type. That is probably an inject call in BaseFragmentActivity or in onCreate, and I still need to check it. If it keeps scanning for the old type, every field stays null and the screen crashes on first use. The same holds for related renames such as bitmapUtils.a becoming display in BalanceCenterActivity. A test should start ActivateUserActivity and confirm that each of the nine fields is non-null and bound to its expected id.